On the classic push list screen, the settings button in the navbar has no spoken label. Screen readers announce it as an unlabeled button, so users who rely on them cannot tell that it opens the push subscription preferences. It should announce the localized "open push settings" text.

In onResume-style setup, ProfilePushsListClassicFragment clears the navbar's right buttons. When Settings.getGbsettingsSectionsDisplayscheduledpush(mSectionId) is true, it adds the button from CommonNavbarButton.createSettingsButton inline, and nothing sets a content description on it. The button probably shows only an icon, so TalkBack has nothing to read. I keep the factory call, store its result in a local, set its content description from Languages.getAccessibilityProfileV3PushSettingsOpen(), and pass it to addRightButton with the same click listener. That reuses the localized string the v3 screen probably already uses, so both screens announce the same thing.

I could set the description inside createSettingsButton instead. That would quietly label every settings button the factory makes, possibly with the wrong text in other contexts, so I keep it local to this screen. When the setting is off, no button is added and nothing changes. A test should open a classic section, log in, and find the button by the text "Open push subscriptions preferences screen", which is how the new users' push test looks it up. It should also check that tapping that button opens the settings.